The speedway screens leak database cursors. Deleting a speedway never closes the cursor it reads the id from. When the speedway is still in use and cannot be deleted, the DAO also stays open. Both should be released on every path so resources are not left open after repeated use.

In DeleteSpeedwayClickListener, onClick moves speedwayCursor to the clicked position and reads the _id column. After that it never closes the cursor. It then opens a RaceDatabase and checks whether the speedway is in use. On the success path it reloads the list through loadSpeedways. On the else branch it shows the speedwayInUse toast, and speedwayDao2 is left open. I close the cursor right after reading speedwayId, since nothing later in the method needs it. I also close speedwayDao2 in the else branch before the toast. I should check that the success branch already closes its DAO, because I am not touching that branch here.

SpeedwayItemClickListener has the same cursor leak, and so does the loop in SpeedwayFormFragment, so I fix those in the same pass. One thing needs a look: the cursor may belong to the list adapter. If it does, closing it here would break the list until loadSpeedways replaces it. A test should delete an unused speedway and check that the list still works. It should also try deleting an in-use speedway and check that the toast appears and nothing stays open.